The payment and password screens open and close their dialogs by raw numbers: 501 for the loading spinner, 100 for the generic parsing error, and 9500 and 9501 for the phone-confirmation and phone-approval failures. Nobody can tell from a call site which dialog it means. A wrong digit would quietly show the wrong dialog or dismiss one that was never shown. Every activity should refer to these dialogs by a readable name that says what each one is. The dialogs users see, and when they see them, must stay exactly as they are today.

Right now every activity calls showDialog and dismissDialog with bare integers. In the phone-verification screen, the confirm handler dismisses 501 and then shows 9500 when successYn is not "Y", or 100 when phoneConfirmData is null. The approval handler does the same with 9501 and 100. The button handlers show 501 before starting their worker threads. The same pattern repeats in the password, name-check, device-list, pay-way and XPAY web view activities. Several of them carry comments like "Dialog 501 is dismissed in both branches", because the number alone says nothing.

The numbers really mean "loading", "header parsing error", "phone confirm number error" and "phone approval error". That meaning lives only in whatever code builds the dialog for each ID, probably DialogView's creation logic, which I should check. I'll give each ID a named constant on DialogView: DIALOG_LOADING, DIALOG_HEADER_PARSING_ERROR, DIALOG_PHONE_CONFIRM_NUMBER_ERROR and DIALOG_PHONE_APPROVAL_ERROR. Then I'll use those constants at every call site. DialogView already owns the progressDialog that WebViewXPAY and DeviceControllerActivity inspect, so it is the natural home. Per-activity constants would just copy the problem into each file. An enum doesn't fit because the framework's showDialog and dismissDialog take an int.

The values must not change. Whatever switch maps IDs to dialogs has to keep matching, so each constant must equal the number it replaces: 501, 100, 9500 and 9501. Ideally the switch itself uses the same constants, so there is only one source. Pairing also matters. dismissDialog on an ID that was never shown throws, so each dismiss must use the same constant as its matching show. Since the values are identical, the existing show/dismiss pairing, including the isShowing guards in the device-list screen, behaves exactly as before. I am not restructuring any control flow here. The threading and the order of dismiss-then-show stay as they are.

This touches every activity that uses these IDs, not just the phone-verification one. That means ChangePassword, InputPasswordInit, SetPassword, InitPassword, WebViewXPAY, CheckName, DeviceController and PayWay, plus any others that a search for the literals turns up. Comments still saying "Dialog 501" or "dialog 100" should eventually be reworded to the constant names, so they don't drift from the code.

A test should pin each constant to its old numeric value, so a later edit can't silently break the mapping. It should also check that the confirm-failure path shows the phone-confirm error dialog, while the approval-failure path shows the approval error and not the confirm one. Both null-data paths should still show the header parsing error after the loading dialog is dismissed.